PaymentSecurityCodeActivity and the other payment listeners switch on bare integer event codes from PaymentManager, such as 18 and 19. Nobody can tell what a code means without a comment, and the codes can drift out of sync with what PaymentManager sends. Every listener should name its events readably.

In onPaymentManagerEvent, PaymentSecurityCodeActivity matches case 18 to handle processor data received and case 19 to call handleFailure(). Only the trailing comments say what those numbers mean. The same pattern repeats across the other listeners, including CardPayActivity's 12, PaymentsFragment's 5, 6, 14 to 17, and the card menu's 1, 3 and 4. Each site needs named constants on PaymentManager, so I use EVENT_PROCESSOR_DATA_SUCCESS and EVENT_PROCESSOR_DATA_FAILURE here. Those names replace the magic numbers, and the comments become redundant. Because they are used as case labels, they must be compile-time int constants, and their values must keep the numbers each listener uses now.

I prefer constants to an enum. The listener interface passes an int, so constants need no signature change anywhere. The event handling itself is unchanged: the JSON parsing still swallows exceptions, and the default branch still behaves as before. A test should confirm that dispatching each named event still reaches the same branch, for example that the processor failure event still calls handleFailure().